The ad-display test reads the SDK log twice, once per assertion. If that read consumes or changes the captured log, the second check looks at different content than the first. Both checks should inspect the same log output so the test stays reliable.

After showing the insert video, award video and custom ads, the test calls logs(BenzGlobal.LOG_TAG) once to check the video-then-pic callback sequence. It then calls it again to check for "[showAd: YOUR_PIC_AD_SCENE_ID]". I still need to look at how logs works. If it drains or clears its buffer, which seems probable for a capture helper, the second call returns an empty or partial log. The second assertion would then fail, or pass only by accident, depending on what happened in between.

The simplest fix is to read the log once into a local string and run both contains checks against it. That way both assertions see the same snapshot no matter how logs behaves. Changing logs itself would affect other tests, so I keep the change inside this test. The assertion on sent() is a separate channel and stays as it is. The test should still require both substrings to be present in that single read.